When the rate dialog is closed soon after it opens, icons whose entrance animation is still scheduled go on to start animating after the dialog is gone. Their looping animations then keep running with nothing to stop them. Closing the dialog should stop all icon animation, both scheduled and running, so no work outlives the dialog.

Today each icon gets its own throwaway Handler on the main looper, and its scale, rotate and alpha starts are posted with a delay based on its index. Besides super.onDestroy, onDestroy only calls releaseAnimations, which walks scaleValueAnimators. Anything still waiting in the message queue is never cancelled, so a late icon can start after destroy and register animators that release has already passed over. I'll keep a single handler field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending start in one call, without tracking each Runnable. The delayed starts then go through that handler.

There is also an ordering bug in releaseAnimations. It cancels before removing listeners. cancel fires the end callback, and since each end listener restarts its animator, the loop can come back. Removing listeners first and cancelling second breaks the cycle. The rotate and alpha animations probably need the same review. A test should destroy the dialog before the last delay runs and check that no further animation starts, and that the scale animators end up not running.